The location-permission prompts in LocateUtils are built with single-letter builder calls (`b`, `a`, `c`), so it is unclear which call sets the title, the message, a button, or shows the dialog. Both prompts should use the standard, readable `AlertDialog.Builder` calls. They must still show the same text and buttons and open the same settings screens, so the code matches the rest of the app.

Inside the permission listener, LocateUtils builds one of two `androidx.appcompat` dialogs. When permission is denied, it shows `permission_request` / `permission_info_location`, and the "去设置" button calls `PermissionManager.openAppSettings` and then tracks the click. When permission is granted but `isLocationEnabled2` reports location is off, it shows `localtion_request` / `localtion_info_location`, and the button calls `PermissionPageUtils.openPermissionPage`. Both dialogs add a "取消" button with no listener. The calls are overloaded letters. `b` takes a resource id for the title and also a string plus listener for the positive button. `a` does the same for the message and the negative button. `c` appears to finish and show the dialog. The reader has to infer this from the argument types.

I'll replace each call with the named method that matches its argument shape: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. I'll keep the same order, strings, resources and lambdas, including the `SensorsDataAutoTrackHelper.trackDialog` call. The same pattern appears in the city, scan, article and permission-request classes, which probably need the same treatment. I'm keeping separate builder statements rather than chaining, to stay close to the current shape. A test should check, for each branch, that the dialog has the right title and message. It should also check that the positive button opens the correct settings page and the negative button only dismisses.